When a JavaScript array that contains nulls is passed into this React Native module, the null entries are silently dropped and the later elements shift left. For example, [1, null, 2] arrives as [1.0, 2.0]. The array should keep its length and positions, with nulls preserved, as nested maps already do.

The conversion from ReadableArray to JSONArray switches on each element's ReadableType. The Null case just breaks without putting anything, so every later element lands one index earlier than in the JS array. The map conversion handles the same case by putting JSONObject.NULL under the key, and its comment points out the mismatch with arrays. Anything that reads by position, such as tuples or sparse data, gets the wrong values. Callers probably cannot tell this happened.

The fix is to put JSONObject.NULL in the array's Null case, as the map path already does, rather than inventing a separate placeholder. The map comment should drop its "unlike array nulls" remark. Other conversion helpers in the module may have the same null handling and still need a look. A test should check that [1, null, 2] keeps length 3 with index 1 being JSONObject.NULL. It should also cover nulls at the start and end, and an all-null array.